When a push notification is closed on the booking home and it carries no deep link and no web address (for example, only a title), the home still tries to open a deep link with nothing to open. This can take the user off the home for no reason. Such notifications should simply be ignored so the home stays open, and a test should cover this.

In BookingActivity.onNotificationClosed, a non-null params map is resolved in order. A salesforce deep link comes first. Then data.dl is checked for the app's deep-link host, then for only the scheme, and then data.url is opened in a browser if it is valid. The final else calls openDeepLink(alsaDeeplink) unconditionally. A notification that has params but neither data.dl nor data.url therefore reaches openDeepLink with a null link. Whatever openDeepLink does with that, it probably leaves the home or acts on a missing value, and neither is wanted. The comment even records "including a missing data.dl" as going to openDeepLink.

I'll narrow that last branch to run only when alsaDeeplink is non-null. Any other data.dl value still reaches openDeepLink. I'm not touching the earlier branches, so the host-before-scheme order and the valid-URL fallback stay as they are. I'll update the comment so it says a missing data.dl is ignored. Notifications with null params are already ignored. The test builds the activity with Robolectric and passes an MCMNotification whose params hold only data.title. It then asserts the activity is not finishing, which pins down that this case leaves the home open.